Connectivity checks across the app go through the application class (CPApplication.isConnect), which ties screens like the record fragment to the global application object. Network-state checking should come from a dedicated networking utility so callers no longer depend on the application class for it. User-visible behaviour must stay the same.

In the record fragment, when a request fails with model type 8069, the code picks a toast. If CPApplication.isConnect(context) reports no connection, it shows poi_no_netwrok. Otherwise it shows poi_no_server. The same static helper on the application class is called from many screens: profile, about, gold preview, road task and others. The aim is to stop using the application class as a grab-bag of utilities. So I'll point this call at NetworkUtils.isConnect in the toolbox utils package and import it. Some other callers use the fully qualified name, but importing reads better here.

The branch logic and both toasts stay exactly as they are. The server-error toast still reads its text through CPApplication.mContext, so the fragment still depends on the application class for that. I'm leaving that dependency for now.

I still need to confirm that NetworkUtils.isConnect takes a Context and returns the same result as the old helper. The other call sites need the same switch, so that once none remain the old method can probably be removed.

A test should pin down both cases for the 8069 failure: with connectivity off it shows the no-network toast, and with connectivity on it shows the server-error toast.